The birthday screen crashes when no first background colour is configured: if the colour list or its first entry is missing, the title background setup fails. A missing or empty colour should fall back to white, as it should on the other onboarding screens.

Right now the title background uses white only when `firstColor` both equals "" and is empty by `TextUtils.isEmpty`. That is true only for the literal empty string. When `getBackGroundColorLists()` returns null, `firstColor` is null. `TagUtils.areEqual(null, "")` is probably false, so the `&&` fails and null goes to `Color.parseColor`, which throws. The two checks should be alternatives, not requirements, so I'm joining them with `||`. Then either null or "" picks white. `TextUtils.isEmpty` alone would cover both cases, but keeping both checks under `||` keeps the change small and matches the sibling code.

The same faulty `&&` appears in GenderFragment, GoalsSleepFragment, GoalsStepFragment, HeightFragment and both menstruation activities. UserNameFragment has the negated form, which needs `&&` instead of `||`. All of them get the same fix. A test should check three cases: a null list or null first entry gives white, "" gives white, and a valid hex string is applied as parsed.